The avatar upload in SetHeadActivity still calls the old network helper for the file upload. Other screens are being moved to a shared request helper. This screen should use the same helper so that uploads go through one consistent networking path.

In SetHeadActivity, choosing a new avatar builds a GuardedBeanCallbackH from the presenter. It takes the presenter's ExtendedResponseParser api, wraps both in a T5DataHandler, and passes that into HttpClient.uploadFiles with the file list, ApiUrls.UPLOAD_FILES and a null extra argument. Screens like FollowedActivity and BindEmailActivity are moving their HttpClient calls to RequestHelper. I want this activity on RequestHelper too so upload traffic doesn't stay on a separate path. ProblemActivity and DynamicTopActivity still call HttpClient for now, so I won't remove HttpClient.

The fix is to swap the import and call RequestHelper.uploadFiles with the same arguments: the file list, the URL, null, and the same handler. That keeps the callback chain and the anonymous-user branch as they are. I still need to check that RequestHelper.uploadFiles exists with a matching signature and accepts the null parameter. A test should confirm that a chosen image still uploads to UPLOAD_FILES and that the success path still reaches the presenter callback.